The older sign-up screen loads a captcha but never displays it, so users cannot see the code they must type. Registration then fails with a username error even when everything else is correct. The screen should show the captcha and let a correct sign-up succeed.

The screen's handler reacts to several result codes, including the branch that calls startActivityForResult and case 115, but has no branch for 114. That is probably the code the captcha-fetch task posts when it succeeds. So its result is dropped: the image view living_regist_img_vcode stays empty, and the session cookie that came back with the image is never stored. Without that cookie, the service probably cannot tie the typed code to the captcha it issued, which would explain why it refuses the attempt.

I'll add a case 114 that unpacks msg.obj as an Object[]. It puts element 0, a Bitmap, into the image view and keeps element 1, a String, in mCookies. I still need to check that the fetch task really sends that pair in that order, and that the submit path sends mCookies. The test should type the shown code and expect the success screen with the entered username.